The migration test queries Room's DAOs directly on the test thread. That is the main thread under Robolectric, and Room, which probably does not allow main-thread queries in this setup, refuses the reads. So the test fails at the first read instead of checking the migration. It should read the web sources, favourites and blocked folders off the main thread and keep the same checks. The migration is one-shot and loses the old JSON file, so this test needs to run reliably. The stray boolean-style size check should also read as a plain count comparison.

MigrationTest sets up an older install's GifLocalData.json and starts the app through start(app). It then calls AppConfig.database.webSourceDao().getWebSources(), favouriteContentDao().getFavouriteContents() and blockedFolderDao().getBlockedFolders() straight from the test body. Under RobolectricTestRunner that body runs on the main looper thread. The database is probably built without allowing main-thread queries, because the app does its Room work on workers. If so, each of these reads throws before any assertion is checked. The preference check and the file-existence check do not touch Room, so they would be fine.

The smallest fix is to run each DAO read on another thread and wait for its result. I'll add a private static helper, onWorker, that takes a Callable, submits it to Executors.newSingleThreadExecutor() and returns get(). Because get() blocks, the assertions stay in order and read exactly as before, and any exception is re-thrown to the test as an ExecutionException. The test method therefore needs to declare Exception, which I should confirm it does. I could also change how the test database is built, or reach into the app's own background executor. I'd rather not: that either changes production setup just for a test, or ties the test to internals. Leaking one small executor per call is acceptable in a short test. Shutting it down would be cleaner, but it isn't needed for correctness.

There is a possible trap. If a DAO posts back to the main looper, a blocking get() on the main thread could deadlock under Robolectric's paused looper. These are plain synchronous list queries, so that shouldn't happen, but it's worth keeping in mind. The second start must also use the helper, because it repeats the same reads to show the migration is idempotent. While I'm there, the assertTrue(size() == 1) check becomes assertEquals(1, ...), which gives a useful message on failure. That leaves the assertTrue import unused, so it goes.

The test should still pin down the same facts. After the first start there is one web source with base URL "aww", favourites 11 and 12 in that order, the blocked folder "/storage/emulated/0/Hidden", and the shortcut speeds "0.5/2.0" in prefs. The JSON file is gone. After the second start the counts are unchanged at 1, 2 and 1.